The blog test stops once tapping a post starts the web page with the right url and title. It never checks the page itself. I want the test to confirm that the page's top bar shows the post title, that "Open in browser" hands the same url to the browser, and that "Close" finishes the page.

Right now theBlogListsThePostsAndAPostOpensAsItsWebPage opens the blog and waits for "Earn more" and "Polls and games". It taps "Earn more" and checks the next started activity's "url" and "title" extras. Nothing runs the web page screen, so its bar actions go untested. I'll take the intent that was actually started and build WebViewActivity from it with Robolectric.buildActivity(...).setup(). That exercises the real hand-off instead of a hand-built intent. Then I'll find the compose bar with InnerComposeView.find, as the other screens do, and drive it with tap and dump.

The checks are these. The dump starts with "Earn more" followed by a newline, so the title is the first text in the bar. Tapping "Open in browser" starts an activity whose dataString is exactly "https://run.test/blog/earn-more". Tapping "Close" leaves page.isFinishing true. The new test needs a WebViewActivity import. I'll rename the test so the name covers the added flow. A WebView under Robolectric may behave oddly, so that setup path probably still needs a look if it fails.